Several configuration and response helpers in the generic utilities break on ordinary input. A permission that lists only allowed roles, with no user reference, throws instead of being decided by the role. Reading configuration XML from a stream can keep only part of the data when the stream arrives in pieces. Turning a node into a string gives empty text when the node's start tag has attributes. Stripping the organization from a response stops early when the response has no target user. Each of these should behave sensibly, because callers depend on them for access decisions and for loading configuration.

In `verifyPermissions` each reference lookup takes `item(0)` of the search result and calls `getNodeValue()` on it at once. When a permission has no `UserReference`, `item(0)` is null and the method throws before it reaches the role check. A second problem sits behind that one. `toReturn` starts as true, and the group and role branches only run when `toReturn == false`. So if the user lookup were simply skipped, the method would grant access without looking at anything. A missing reference has to verify nothing. I will start `toReturn` at false, and for each of the user, group, role and device lookups I will keep the node and read its value only when it is non-null. The existing check for a null or empty string then skips that branch, and the next one gets its turn.

I considered catching the exception around each lookup. A null check is clearer, though, and it does not hide real failures inside `parsePermissionSearchReference` or `verifySearchReferenceMap`. The device lookup is nested inside a further condition. It only needs the same null guard, and I am not changing its logic. A test should show that a role-only permission is granted for role "admin" and refused for "guest". The existing user and group test, where staff passes and guests fail, has to stay green. That proves that starting from false does not break the paths that do have a user reference.

The response-cleaning code clears the organization on the corresponding request, target user, target role and target group in sequence, all in one try block. A role-only operation has no target user, so the call on the user throws. The catch prints the stack trace, and the role and group are never cleared. I will guard each call with its own null check, so that every part that exists still gets cleared. Wrapping each call in its own try block is the other option, but a null check states the intent directly. A test with a response that has a target role but no target user should confirm that the role's organizations are cleared.

`nodeToString` serializes the node and then looks for the literal `"<" + nodeName + ">"`. A start tag such as `<Config mode="x">` does not match that, so the method returns an empty string. I will search for `"<" + nodeName` instead and take the content from the first '>' after that position. This copes with attributes and namespace declarations. The ending tag search stays as it is. A self-closing element would probably still give no closing tag and fall through to the empty result, which is the same outcome as now.

When reading configuration from an input stream, the buffer is sized from `available()`, which is only an estimate, with 30000 used if that call fails. Then a single `read` fills the buffer. That read may return less than the whole stream. It can also leave trailing zero bytes, which the later `trim()` happens to mask. I will write the stream fully into a `ByteArrayOutputStream` with `transferTo` and keep the old size only as a starting capacity. `transferTo` needs Java 9 or later. I should confirm that the build targets at least that.

The stream test should feed the XML through a `SequenceInputStream` made of two parts. It should assert that the full text comes back, and that `nodeToString` on the attributed `Config` node returns the inner `Salutation` element unchanged.